The activity still drives its splash video through the old video view API (hide, release, isPausedByUser). Meanwhile the video overlay code and VideoEntity now use FitVideoView, whose API has different names. The activity should hide, dispose and resume the video through the same consistent API. Then one video view class serves the whole app and everything builds against it.

The activity manages the splash video at several points. When it hides the video view it calls videoView.hide(), and during teardown it calls videoView.release(). In onResume it resumes playback only if the view is prepared, playing and isPausedByUser(). The other callers have already moved to FitVideoView. VideoOverlayController now uses hideVideo, showSurface and prepare, and VideoEntity holds a video.FitVideoView. The activity is left calling method names that belong to the older player, so the video handling is split across two vocabularies. I am renaming the calls rather than adding compatibility aliases on the view, because aliases would keep both names alive.

The mapping is hide to hideVideo and release to dispose, applied at every call site. That covers the splash teardown, the two "hide video view" branches and the cleanup that runs when videoView is not null. isPausedByUser becomes isPaused in the onResume check. I need to confirm that isPaused on FitVideoView carries the same meaning: paused because the activity paused it, not because playback naturally ended. Otherwise resume() could restart a finished video. I should also check that the field's declared type is FitVideoView and that the imports and layout match. A test should check that, after a pause and resume cycle, a video that was playing resumes while one that was never prepared stays untouched. It should also check that the splash teardown still disposes the view and frees the splash bitmap.